The documents test repeats the same inline wait in two places. One is after opening a PDF row, the other is after submitting a delivery photo. The wait polls until the screen starts its next activity and fails early if an alert pops up. Both copies are crammed onto a single line, which makes them hard to read and easy to let drift apart. The test also spells out fully qualified names for the file-reading utility and the server's logged-transaction type. Tidy this up so the test reads clearly and the wait behaves the same everywhere. Test behavior must not change.

Right now DocumentsTest has two copies of the same waitFor lambda. One is in openPdf, against the PdfSignature screen. The other is in the delivery-photo flow, against the cart activity. Each lambda reads alertText(). If there is text, it throws an AssertionError carrying that message, so a popup fails the test with its content rather than a timeout. Otherwise it returns whether shadowOf(activity).peekNextStartedActivity() is non-null. Both copies are written on one line. If someone changes the alert check in one place, the other silently keeps the old logic.

I'll pull this into a small private static helper that takes an Activity. It gets a short doc comment saying it waits for the next started activity and that a popup fails the test with its message. I want to keep it as a method on this test class instead of moving it into AppTest. The change touches only this file, and I don't know whether other tests want the same popup-fails semantics. It's worth checking AppTest later for a similar helper, but I won't assume one exists. The helper must keep peekNextStartedActivity, not getNextStartedActivity. Both call sites immediately consume the intent afterwards, openPdf via getNextStartedActivity and the cart flow via next(cart, Success6.class). Peeking inside the wait keeps that intent in the queue. The check order matters too: the alert is looked at before the started-activity check. That way a screen that both shows a popup and starts something still fails, just as it does today.

While I'm here, I'll import java.nio.file.Files and standin.StandInServer.Logged. Then the two readAllBytes calls and the List<Logged> transaction log can use short names. I should confirm nothing else in the file declares a Files or Logged that would clash. The java.io.File import is a different name, so it doesn't conflict.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behavior. Opening Acme yields two pages in order, and Northside needs exactly two Drive requests. The delivery submission shows the success message, and the last transaction's "Delivery Photo" starts with "image::". These should pass unchanged. A failing popup should still surface its own text as the assertion message.